The pickup time view crashes with a NullPointerException when it is bound before any order details exist, for example on first layout or while the order is still loading. It should render in a neutral state: not a pre-order, no date, and an empty title.

In PickupTimeViewPresenter, the getters isPreOrder, getDate and getTitle all dereference orderDetails right away. Data binding can call these getters before orderDetails has been assigned, so each one can throw. getDate already guards against a null pre-order slot but not against a null orderDetails. getTitle switches on orderDetails.getServiceId(), where service id 2 means delivery and every other id means pickup, and it also assumes orderDetails is present.

I'll add a null check in each getter and fall back to the value that already means "nothing to show": false for isPreOrder, an empty string for getDate (the same fallback used when no slot is set), and the initial empty title for getTitle. I could instead give orderDetails a default or stop binding until data arrives. That would need changes outside these getters, and a default object could show misleading content. Tests should build the presenter with null orderDetails and assert false, "", and "" from these three getters. Any other getters in the class that read orderDetails probably need the same check.